The gift shop sheet shown during a video call is about to fall out of step with the gift controller it drives. The controller's call-related fields and its analytics bundle are to go by other names, so the sheet would no longer build. The sheet should still hand the four call arguments it receives to the controller and tag its analytics with the "videocall_active_scr" source, as it does now.

Right now, when the sheet has arguments, it reads four strings ("user_id_to", "channel_id", "call_user_id_to", "call_user_id_from") and writes them into fields on the `VideoCallGiftController`. Later it puts "from" = "videocall_active_scr" into the controller's `eventParams`. Those field names are going away in the controller, so the sheet has to use the new ones: `videoCallId`, `partnerId`, `callerId`, `roomToken`, and `analyticsParams` for the bundle. I keep the argument keys exactly as they are. Renaming them would mean changing every caller that builds the bundle for no gain. The pairing of key to field stays one-to-one, in the same order as today. Still, the new field names don't obviously match the keys they receive, so I want to check what the controller actually reads from each field before I rely on it.

Nothing else in this method changes. The delayed auto-send of a "send_gift" parcel still reads `viewModel` when it runs, and the previous load is still disposed before a new one starts. A test should create the sheet with the four arguments and check that each ends up in its matching controller field. It should also check that the analytics bundle carries "from" = "videocall_active_scr".